Network beacons for Apache HttpClient requests made to an HTTPS host are recorded with an "http://" URL. The scheme is wrong because it is taken from the request's protocol version. Beacons should carry the scheme the host was actually contacted with, so HTTPS traffic is reported accurately.

When the interceptor rebuilds a URL from the HttpClient execute arguments, it takes the scheme from request.getProtocolVersion().getProtocol().toLowerCase(). That value is the HTTP protocol name, "HTTP" for HTTP/1.1, so it always comes out as "http". This holds even when the HttpHost says "https". The host, port and request-line URI are fine. Only the scheme source is wrong. HttpHost.getSchemeName() gives the real scheme, so I'll use that and leave the rest alone. A port of -1 still maps to the scheme's default port, and with the correct scheme that default now becomes 443 for https. HttpClientUtils builds the same URL the same way and needs the same correction.

A test should run a DefaultHttpClient against an HttpHost with the "https" scheme and assert that the beacon URL starts with "https://". To avoid a real TLS server, it can register "https" over a plain socket factory so the app's local HTTP server still answers.